In the chat backup list, recycled rows sometimes show a previous conversation's name and avatar when the group or user lookup returns nothing. Group avatars with more than four members also fail to render. Each row should always show a sensible name and image for its own conversation.

In getView the adapter looks up the group and the User by the conversation's user name. It only sets nameView and the head layouts inside branches where those lookups succeed. When a lookup returns null, the recycled holder keeps whatever the last bound row left behind: the name, the visible head layout and the loaded image. I'll reset the row first. I'll set nameView to the conversation's user name, make headOne the visible head type and clear oneImageOne through ImageLoader with a null URI. The later branches then overwrite these values when data exists. This is simpler and sturdier than adding an else to every nested branch.

The avatar fan-out handles lengths up to four with exact equality. A group with five or more avatars matches no branch and keeps the stale head. I'll change the last case to length >= 4 so it shows the first four. A test should bind a known row, then rebind the same holder with an unknown conversation and check the fallback. It should also bind a group with five avatars and check the four-image layout.